Three fragments open the branch location in Google Maps. They are OnlinePaymentFragment, DepositStoreFragment and WithDrawalStoreFragment, and each has its own copy of the same address-search code and "please install google map" fallback. The shared UIUtils.openMap helper cannot take an address. Opening a branch on the map should go through one shared helper so the three screens behave the same.

Today onBalanceClick in OnlinePaymentFragment builds a "geo:0,0?q=" URI from the encoded tvBranchAddress text. It pins the intent to the Google Maps package inside runCatching and shows a TopToast on failure. DepositStoreFragment and WithDrawalStoreFragment carry the same block. UIUtils.openMap already builds a geo intent and wraps startActivity in try, but it only takes two coordinate strings and has no query. That is probably why the fragments never used it: a branch comes with only its address.

Rather than keep three copies, I'm adding an address parameter to openMap. It will append "?q=" plus Uri.encode(address), and each fragment will pass "0.00", "0.00" with the address. This drops the Intent, Uri and TopToast imports where they become unused. The failure fallback now lives only in UIUtils, so its behaviour when Maps is missing still needs a look. Existing openMap callers have to pass the new argument. The WithdrawalTest expectation becomes "geo:0.00,0.00?q=12%20Rizal%20Ave%2C%20Manila", which pins both the coordinates and the encoding.